The TV shows library screen keeps its own copy of the card settings and highlight states that the movies library screen also keeps, plus its own copy of the helper that files an item under a jump-list letter. These copies can drift apart. The library screens should share one definition of each and behave exactly as they do now.

Right now `ShowCards` holds the server and the coroutine scope, plus six states built from `AppSettings`. Those six are `useSimpleCards`, `useGoogleTvCards`, `lowPowerMode` (set when either `lowPowerMode` or `disableUIAnimations` is on), `instantHighlightedItem`, `backgroundChangeJob` and `highlightedItem`. `MoviesLibraryState` declares the same six the same way. The fix is to move them into an open base class next to the movies screen and have both classes extend it. `ShowCards` keeps `apiService` and `scope` itself, because the movies state does not carry them. I am choosing inheritance over holding a shared object because every caller reads fields like `cards.lowPowerMode` or `s.highlightedItem` directly. With a base class those reads stay as they are.

The private `letterOf` here maps a name to its uppercased first letter in A–Z, or to '#' for anything else. The movies grid uses the same logic. I will drop this copy and use the single one, which then has to be visible outside the movies file. I still need to check that it really returns '#' for an empty name and for names that start with a digit. A test should pin that down, along with the initial values of `ShowCards` for each combination of the settings, especially the OR that sets `lowPowerMode`.